The native detail views carry small bits of untidy code that make them harder to read and maintain. In the power plug detail view, the ampere gauge field has a misspelled name. Flags and counters are held in boxed wrapper types where plain primitives would do. A fragment-manager lookup runs and its result is thrown away. The dialog factory stores the dialog in a local only to return it on the next line. I want this cleaned up across the detail views with no change in behaviour. The layout IDs, the gauge setup and what the JavaScript side receives must stay exactly as they are.

In this view the field for the current gauge is called powermeterAmperer. It is looked up from R.id.tubeSpeedometerAmperer and then configured: a maximum of 16, gray with white text, the unit "A", bands at 30 and 60 percent, a zero start with a 1000 ms animation, six ticks. It is updated from the "current" key in the incoming object. The extra "r" is a typo. I'll rename the field to powermeterAmpere and change every use in this class. The layout ID is a different matter, because it lives in the XML resources and probably other code or layouts refer to it. Renaming it would widen the change for no gain, so tubeSpeedometerAmperer stays. The sibling camera view gets the same treatment, with label1 and label2 becoming names that say what text they show, while their resource IDs stay put.

Next are the wrapper types. onOff, upTime, isProtected and hasKNXService are declared as Boolean, Long, Integer and Boolean, yet JSONObject.getBoolean, getLong and getInt already return primitives. The value gets boxed and then unboxed again at the comparisons. The lock handler has the same thing in Integer isProtected = lockLevel. I'll switch all of these to boolean, long and int. Before doing that I need to be sure none of them can be null, because a primitive can't hold null. The getters throw rather than return null. hasKNXService starts out false. lockLevel is assigned from a getInt result. So the behaviour doesn't change. The KNX view has the same pattern, including a changeVisibility(Boolean) parameter, so it gets the same fix. Any callers of that method would pass primitives without trouble.

The bare getActivity().getFragmentManager() call in the setup has no effect: nothing reads its return value. Removing it changes nothing. The only thing I should check is that getActivity() can't fail at that point in a way somebody relies on. It is already called elsewhere during setup, so removing it is fine.

onCreateDialog builds an anonymous Dialog whose onBackPressed routes to onBackButton, puts it in a final local d, and returns d. I'll return the anonymous instance directly. The override keeps working, because it lives on the instance and not on the variable. The same shape shows up in the camera view, the KNX view, the abstract LinkitDetailView and MigrationView, so I'll fold them all into the same style. Introducing a shared helper for these was an option, but not every one overrides onBackPressed the same way, and MigrationView opens the login landing view rather than calling onBackButton. A helper would add indirection for very little return. The vacuum view's fully qualified java.lang.Object becomes plain Object, which means the same thing because java.lang is imported implicitly.

Every edit here is a rename, a type narrowing or dead-code removal. No string, key or numeric constant changes, and the comments that explain the gauge bands and the upTime formatting stay as written. The one risk from the rename is a missed reference, and the compiler will catch that. I should also search for any reflection or string lookup of the old field name, though I don't expect to find one.

A test should feed the power plug view a JSON object with state, current, upTime, isProtected and a dosDetailedList. It should then check three things. First, the switch reflects the state without sending a setState back. Second, the ampere gauge moves to the given current. Third, the details button appears only when some entry has serviceType "KNXDevice", and an empty list hides it. Another check is that back on the dialog still reaches onBackButton, and that the lock request picks unlock for a positive isProtected and lock otherwise.